The call duration timer can show the wrong value. It formats elapsed milliseconds as a time of day in the device's default time zone, so zones whose offset is not a whole number of hours shift the minutes. Elapsed time should display identically in every zone.

CallTimerTask builds a SimpleDateFormat with the pattern "mm:ss" in its instance initializer. It relies on the default time zone and formats elapsedMillis as though it were a point in time. In a zone with a half-hour or 45-minute offset, the mm field shifts by that part of the offset, so the timer starts at something like 30:00 instead of 00:00. Zones with whole-hour offsets hide the bug, which is probably why it went unnoticed. Pinning the formatter to UTC removes the offset entirely, so zero milliseconds renders as 00:00 everywhere.

I am keeping the formatter rather than switching to manual arithmetic on elapsedSeconds. That keeps the change to one line. It also leaves the documented wrap-after-an-hour behaviour as it is, so 3,725,000 ms still shows 02:05, and I will update the comment to give the new reason. A test should set the default zone to one with a fractional offset and check that 0 ms gives 00:00 and 3,725,000 ms gives 02:05.